When a network response is not a BaseResponse, NetSubscriber reports the failure with a bare number, 1001, written straight into the call. Readers cannot tell what that code means, and it can drift from the shared error codes. It should report the project's named parse-error code instead.

In NetSubscriber, when the response is not a BaseResponse, the code calls onFailed(1001, ...) with the data_anya_error string. The comment above it explains the 1001, but the value itself is hard-coded. The exception package already defines codes in an ERROR class alongside ApiException and ExceptionEngine, and ERROR.PARSE_ERROR describes this case: a response we cannot interpret. Using that constant keeps this path in line with the codes the rest of the error handling probably reports, and it means a future change to the code happens in one place.

I still need to confirm that ERROR.PARSE_ERROR equals 1001. If it doesn't, callers that compare against 1001 would behave differently, so those comparisons need a check too. The only edit in this file is the new ERROR import plus the swapped argument, and the message string stays the same. A test should feed a non-BaseResponse object and assert that onFailed receives ERROR.PARSE_ERROR.